The major detail page's college search test only checks that 郑州大学 survives the "郑州" filter. It does not check that the row shows the college's batch ("本科一批") and the figure "10", or that tapping the college opens that college's own page. That behaviour should be pinned down so it cannot quietly break.

Right now the test in MajorJobTest types "郑州" into em_search_view. It waits until "北京大学" disappears, then asserts only that "郑州大学" is among the texts under the decor view. A row could lose its batch label or numeric column, or stop reacting to taps, and the test would still pass. I want the surviving row checked as a whole. I collect the texts once and assert containsAll on "郑州大学", "本科一批" and "10". I pass the list's toString as the failure message so a miss shows what was actually rendered.

Next I tap the college name with tapText. I assert that the next started activity carries extra_college_id 1006. That id probably comes from the mocked server data and still needs a look. This check has to run before the em_major_more_view tap, because each call to nextStartedActivity consumes one intent. I use the raw "extra_college_id" string because I'm not naming a constant here.